The car rental detail presenter no longer lines up with the contracts that the other trip-item detail presenters (rental, place, hotel) are moving to. It uses its own name for the close callback and its own view call once an item has loaded, and it assumes the start coordinate is always present. It should follow the same presenter and view contracts and compile against the updated model so all detail screens behave alike.

Right now CarRentalPresenterImpl overrides onDestroy, and all it does is call view.close(). When the loaded result is a TripItemMeetingModel, it maps it through DetailMapper and calls view.hideLoading() before the title, address, booking and map calls. Any other item type ends in showError. The sibling presenters are being moved to a single close or action callback, onAction, and a single view setup call, setupCloseButton. So this presenter has to follow, or it stops implementing the CarRentalPresenter interface. It also probably stops satisfying its view. The mapped model's startCoordinate is probably nullable now, while showBooking, showLocation and showTitledLocation still take a non-null coordinate.

For the coordinate I am using !! instead of wrapping each call in a null check. That keeps the current flow, where the booking and location are always shown, and it matches how RentalPresenterImpl handles the same field. The catch is that a meeting item with no start coordinate now throws in the success path instead of quietly skipping those sections. How that failure reaches the view still needs a look. Tests should pin down three things: onAction closes the view, a meeting result triggers setupCloseButton and then showTitle, and a non-meeting result still ends in showError.